The KPI list shows wrong state on some rows. A KPI with no progress can show another row's progress bar and percentage, and a row whose due date fails to parse can stay tappable. Also, auto-scored point-scale KPIs that already have a rating open the detail screen once closed or overdue, which they shouldn't.

The adapter reuses views through the holder. When getProgressPer() is null or empty, the branch does nothing, so holder.progress and holder.txtProgress keep whatever the recycled view last showed. I reset the bar to 0 and set the text to "---" so a blank progress reads clearly as missing. Similarly, when the due date parse throws ParseException the catch only prints the trace, leaving layoutEmployee with its earlier clickable state. I make it non-clickable there, since without a valid mDueDate no rule below can decide otherwise.

The later block makes the row clickable when the status is "Closed" or the due date has passed. That overrides the earlier decision for auto-scored point-scale KPIs with ratingPoint of at least 1. Rather than rework that earlier block, I exclude the same case from this condition: getAutoScoringRequired() equals "Y" ignoring case, ratingPoint >= 1, and scorScaleFormat contains "Point Scale". I still need to check whether getAutoScoringRequired() or scorScaleFormat can be null at this point. A test should cover a recycled row with empty progress, an unparseable date, and a closed auto-scored rated point-scale KPI staying unclickable.